The payment flow builds its SMS/retry flags from the wrong config fields, so the saved-card one-tap path (merchant hash, no CVV) fires inconsistently: the payment list, card payment and update-mode tracking each read a differently named flag. It should follow the current payment config everywhere.

Today the payment-start method in PaymentInterfaceImpl builds SmsRetryFlags from paymentConfig.autoReadSms, autoSubmitOtp, retryEnabled and retryCount. Its consumers each check a different field for the same decision, whether a saved method with a merchantHash takes the hashed path: isMerchantHashRequired in PaymentSelectionPresenter, oneClickPayment in CardPaymentProcessor, and cvvLessEnabled in UpdatePaymentModeProcessor. These flags come from unrelated config values, so the list, the processor and the tracking source can disagree. I plan to fold those three into one oneTapEnabled flag and feed the constructor from magicRetry, autoSelectSms, autoSubmitOtp and autoCvv. The SmsRetryFlags constructor probably needs its parameter list and derived fields reworked to match, and that still needs a look.

Argument order matters because all four are probably plain booleans, so a swap would compile silently. I keep the early return on a null orderDataBean and the existing rule that paymentConfig must be non-null. A test should build flags from a config where each field differs and check that each lands where expected. It should also check that a saved card with a merchantHash picks the hashed path in all three consumers at once, and that none of them picks it when the flag is off.